Test runs leave resources open. Console and telnet connections to units stay established after a sequence run finishes, especially when login, password or prompt waits fail. Script and error-output readers are also left open. Over long or repeated runs this piles up connections and file handles. After a run, no console connections to the units should remain open.

In the telnet login path, each failure branch ("Cannot get telnet login (2)", "Cannot get telnet pwd request", "Cannot get the telnet prompt (e)") logs an error and returns, and the session `ss` is never disconnected. The console connection loop has the same problem. When an attempt fails it sets `errorString` and continues. When it succeeds it falls through. Neither path closes `ss`. I'll put a `finally` on that try so the session is disconnected on both paths. That is simpler than adding a disconnect to every branch. I still need to check whether `ss` can be null when the connect itself throws, and whether anything after the try still uses the session. The script reader `br` is dropped when a script lacks the "#ftp" header and is handed to `scriptTest`, so I close it before that return. The error-output reader `ibr` is read for one line and then abandoned, so I close it right after reading.

The frame class has the same leaks in its login and unit-tag reading, and those get the same treatment. The sequence-run test should check that no established TCP connections to the units' console port remain once the run completes.